The poverty-record entry screen reads its server responses through JSON calls with short, unclear names like o0, w0, p0 and Q. The same operations appear under different short names elsewhere in the project, so the parsing is hard to read, review and keep consistent. The code should use the JSON library's descriptive accessor names, and the screen should behave exactly as it does now.

This activity parses two responses. The first is the household list: it reads the "poverty" array and, for each entry, takes "name" and "idCard". Every name goes into povertyNames in server order, and idCards maps name to id card, so a duplicate name keeps only the later id. The second is the record: when the "record" key is present, it reads that object and converts it to PovertyRecordInfo.ListBean. Nothing in that logic is wrong. The problem is the opaque calls, and other screens use other opaque names for the same thing (data.e, povertyArry.a, povertyObj.w in the poverty log screen). I'll map each one to the fastjson API it is used as: getJSONArray, getJSONObject by index or key, getString, and toJavaObject. I'll do the same in the sibling activities and presenters, where getIntValue and JSON.parseArray also come up.

Behaviour has to stay identical, so I'm only renaming calls and leaving the control flow alone. The comments about duplicate names and about a missing versus null "record" still have to hold. A missing "poverty" array would probably still throw inside the existing try. A test should check that names keep server order and that the later id wins on duplicate names. It should also check that a missing "record" key shows the error, while a null record leaves the form empty with no message.